The company center screen passes a raw 3000 as the toast duration, which is not one of Toast's defined lengths. It also gives the user no feedback when the server request throws an exception. Failure messages should use proper durations, and errors should show a visible notice.

In CompanyCenterAty, the response callback shows alist.get(1) in a Toast when the result is not a success, and it passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the literal only works by accident and reads as if it sets a time. I'll replace it with Toast.LENGTH_LONG, which keeps the intent of a longer message. The OnException handler is currently empty, so a failed request leaves the screen silent. I'll add a short "操作异常" toast there, the same text the base-info screen uses. That screen is getting the same literal-to-constant cleanup, so the two stay consistent.

I'm not adding e.getMessage() to the toast; that screen passes it to a progress helper, and this one has none visible here. A test should check that an exception produces a short toast and that a non-"1" result shows the server message with LENGTH_LONG.